Checkbox analytics and event status mapping for loan terms is done through extension or inherited helpers scattered per handler. Loan handlers should share one central mapping for the checked bundle and checkbox state so that logged and emitted values stay consistent across screens.

Right now, when LoanTakeHandler sees CashbackAction.SetBoolean, it calls action.enabled.toCheckedBundle() for the "loanTakeCheckTermsBox" analytics event. It calls action.enabled.toCheckBoxState() for the status on the loanTakeCheckTermsBox builder. LoanLimitEventHandler does the same work with unqualified toCheckedBundle(checked) and toCheckBoxState(checked) calls. These helpers are reached through the handler's own scope, so each handler depends on how they happen to be brought in. I want both handlers to go through ModelMappers and pass the handler itself as the receiver context, using this@LoanTakeHandler and this@LoanLimitEventHandler. The explicit label matters because the toCheckBoxState call sits inside the loanTakeCheckTermsBox builder lambda, where a bare this would refer to the builder instead of the handler.

The old extension or member forms probably need a look in the files not covered here, and any remaining callers need moving before those helpers can go. The analytics bundle and the status must still come from the same boolean. A test should send SetBoolean with true and with false and check two things. First, the logged bundle must reflect that value. Second, the emitted status must map to the matching checkbox state.